The sound helper that plays a horse sound is misspelled as `hores`. Every fighter that plays a horse or weapon sound when it lands calls it by that wrong name. This makes the code harder to read and search. Rename it to `horse` and keep the sounds exactly as they are now.

Right now `GameSound.hores(int index)` just calls `ask(64 + index * 2)`. This fighter calls it in two places where `appearX==newAppearX&&appearY==newAppearY` and `times1==0`. Each time it picks a horse or weapon sound with a coin flip, then chooses an index from `Math.abs(ran.nextInt()%3)`, which gives 0 to 2. The only issue is the spelling. It is a package-level static method, so renaming it is a compile-time change. Every caller has to switch at the same time or the build breaks.

I am renaming the method itself instead of adding a `horse` alias that forwards to `hores`. A second name would keep the typo in the code. The same call appears in GuanYu, ZhangFei, CaoCao (which has no weapon branch) and two places in ZhaoYun, and all of them need the new name. It is probably worth searching for any other `hores` left behind. No logic changes, so no new test is needed. A clean compile plus the same sound index range 0 to 2 passed to `horse` is enough.